Several names in the girl-diary canvas class describe something other than what the code does, which makes it slow and error-prone to work on. The counter of unspent points on the point distribution screen is called actionsLeft. The handler and drawer for screen 7 are called as if they were the main menu. The meeting screen's drawer is called a save/load screen. The ending screen's key handler is called an intro handler. Other helpers and the score-band text ranges in pickEvent are misnamed as well. The names should say what each thing is, with no change to behaviour, and the tests should keep passing.

The canvas class works, but many of its names say something other than what the code does. actionsLeft starts at 20 in newGame and at the reset in the menu code. It is decremented when a slot gains a point and incremented when one loses a point, so it counts unspent points, not actions. handleMainMenu and drawMainMenu run on screen 7, where the player splits 20 points across slotOne, slotTwo and slotThree. They have nothing to do with a main menu. drawSaveLoad draws sprite 21 and the gift selection for screens 4 and 9, both driven by handleEventChoice, so it is really the meeting screen. handleIntro runs on screen 5 next to drawEndingScreen, and its doc already says it handles the ending pages. drawCharacter only places the blinking option arrow for the current location. pickRandomIndex returns the preference bits stored in girlData[i][5]. drawSubMenu draws the popup description text.

In pickEvent, GIFT_SMALL, GIFT_MED, GIFT_LARGE and GIFT_HUGE are not gift sizes. They are text ranges picked by girlScores bands: up to 1500, up to 3500, up to 5000, and above. Type 4 uses all four and type 0 uses the first two, so a gift-size name misleads at every use. SPECIAL, the eight lines starting at 166, is what type 0 uses above 3500 in five draws out of six. From the text bank it probably holds conversation topics, so I will name it for that and name the other four for their score bands.

I could leave the names and add comments, but then every call site in the paint switch would still read wrong, and the old names are the ones people grep for. So I will rename everything in place and keep every body identical. No condition, constant or order of calls changes. The switch in the paint routine only swaps which names it calls.

Some comments mention the old names and must follow the rename. pickEvent says the second result line is drawn by drawSaveLoad. newGame says handleMainMenu sets the preference bits. drawMainMenu's own comment refers back to handleMainMenu. A stale name in a comment is exactly the confusion I am removing.

The tests are the part that does not show up at compile time. The harness reads fields and calls draw methods by string: num("actionsLeft"), draw("drawMainMenu"), draw("drawSubMenu"). A rename leaves those compiling but failing when run. The point-screen test and the map popup test must switch to the new strings in the same change. I still need to grep the rest of the test sources, and any other reflective or string-keyed lookups, for the other old names. That includes handleIntro, drawSaveLoad, drawCharacter and pickRandomIndex.

For verification, the existing assertions are the right pin, unchanged except for the names. With the cursor on slot one, each press of RIGHT moves one point from pointsLeft into slotOne until the slot caps at 10, and that cap costs no point. LEFT gives one back. With all points spent but a slot at 0, the confirm label must stay hidden. The random distribution must give three slots between 1 and 10 that sum to 20, leave pointsLeft at 0, and show the confirm label. The map test must still find message 74 in the renamed description popup. If all of that passes under the new names, the rename has not changed behaviour.